The engine-loading code in the Android wrapper uses meaningless local and parameter names such as createClassLoader, str, str2, str3, i, j, file and list. This makes the loader's flow hard to follow and review. Rename them descriptively across these classes without changing any behaviour.

In PreloadTask.run the loader that the factory returns sits in a local called createClassLoader, the same as the method that produced it. It is then passed to Class.forName for the preload class and to handoff.publishClassLoader. Readers can mistake that name for a method reference. I want to rename it to classLoader. That matches what the handoff stores and what the renamed ClassLoaderFactory parameters (dexPath, optimizedDirectory, librarySearchPath, parent) describe. The work is a pure rename, so the reset of the kill flag, the ClassNotFoundException debug log and the RuntimeException catch keep their order and messages.

The same cleanup goes through the factory interface and its two implementations, DynamicEngineLoader, LoadResult and ClassLoaderHandoff, so the names match across the whole load path. LoadResult also changes its raw telemetry keys 1, 2 and 3 to EngineLoadTelemetryField constants. That is only safe if those constants have the same values, so I need to check them. Existing loader tests should pass unchanged. A test on the telemetry map's keys would confirm that the constants still line up with 1, 2 and 3.